The navigation Directions and Args classes, including PeopleFragmentDirections, call an opaque helper, w_2, from the j1 package. They use it to compare arguments in equals and to build the "must implement Parcelable or Serializable or must be an Enum." error message. Nobody reading the code can tell what w_2.b or w_2.t do without tracing them, which makes these classes hard to review and maintain. I want these classes to call the standard Kotlin runtime helpers for null-safe equality and string concatenation directly. Behaviour should stay exactly as it is: same equality results, same exception messages.

Right now PeopleFragmentDirections imports j1.w_2. Its actions, ToNewPersonAction, ToPersonAction and ToUpgradeAction, use w_2.b in their equals methods to compare person, title and highlightedFeature, where the nullable fields need a null-safe comparison. The two argument-bundle builders call w_2.t to join Person's class name with the fixed " must implement Parcelable or Serializable or must be an Enum." suffix before throwing UnsupportedOperationException. From how the call sites use them, w_2.b behaves like a null-tolerant equals and w_2.t like concatenating two values into a string. The name tells a reader neither of these things.

The plan is to import kotlin.jvm.internal.Intrinsics in place of j1.w_2. Each w_2.b call becomes Intrinsics.areEqual and each w_2.t call becomes Intrinsics.stringPlus. These are the helpers the generated navigation code conventionally uses, so the classes read like any other Safe Args output. I considered writing java.util.Objects.equals and plain string concatenation instead. That would also work, but it would set these files apart from their siblings. Sticking with Intrinsics keeps them uniform and adds no new dependency, since the Kotlin stdlib is already on the classpath. The same swap is needed in the sibling files that import w_2, such as FilterFragmentArgs, where w_2.g also becomes Intrinsics.checkNotNullParameter, SkTrRoundFragmentDirections and EventsNavDirections. EventsNavDirections additionally has b_2.a calls in both toString methods that become a plain new StringBuilder. The remaining files still need a look for leftover w_2 imports.

On edge cases: null person or title values must compare as before. Two actions with null titles are equal, and null against non-null is unequal. The isAddingToNewRound check in ToNewPersonAction stays a primitive comparison. The exception text must be byte-for-byte identical, because stringPlus turns the class name into a string and appends the suffix. That branch is only reachable if Person implements neither Parcelable nor Serializable, so in practice it is dead code, but it should still compile.

A test should build pairs of each action with equal, differing and null arguments and check both equals and hashCode consistency. It should also assert that getArguments puts the right keys into the Bundle. Beyond that, the build has to pass with no remaining references to j1.w_2 in these classes.